Every preference write in SharedPreferencesExUtils currently saves synchronously on newer devices, so the calling thread, often the UI thread, waits on disk I/O. Writes should save in the background where the platform supports it, without blocking callers.

Right now the static commit(Editor) helper, which every writer in the class goes through, calls editor.commit() when VersionUtils.hasGingerbread() is true and editor.apply() otherwise. That is backwards. apply() is the asynchronous save available on newer platforms. commit() is the synchronous one that works everywhere. So on exactly the devices that could save in the background, we block on disk, and on older ones we call a method that probably isn't there. The fix is to swap the branches: apply() when hasGingerbread() holds, commit() in the else.

Callers already drop commit()'s boolean, so nothing loses information. I'll reword the Javadoc and inline comment to say that apply() gives no signal about reaching disk either. I could remove the version check and always call apply(), but keeping the check preserves the fallback for older platforms. A test should check that the mocked Editor gets apply() when hasGingerbread() is true and commit() when it is false.